On the Linde BO forklift assignment screen, a worker can long-press the beacon area and pick a beacon from a list. The pick does not hold. As soon as a stronger beacon comes into range, the screen switches back to the nearest one, and the forklift is saved with a beacon the worker did not choose. A beacon picked by hand should stay selected until that forklift is saved. After a successful save, automatic selection of the nearest free beacon should resume.

In the forklifts fragment, each beacon scan looks at the strongest visible beacon. If it differs from cSelectedDevice, a new server check starts, and the task's result then overwrites cSelectedDevice with whatever free beacon the server returns. The long-press choice sets the selection, but nothing stops the next scan from replacing it. So a manual choice lasts only until a nearer beacon appears. The fragment probably already has a czyRecznie flag marking a hand-picked beacon, set by the long-press dialog. That needs a look, but the scan path ignores it.

My plan is to guard both places. The scan path should not start a check when czyRecznie is set. The async result handler should return early in that case too, because a check that started before the manual pick could finish afterwards and overwrite the choice. Guarding only the scan would leave that race open. Skipping only the view update would still send needless server requests. The early return sits inside the existing try block, so its exception swallowing still applies. The flag also has to be cleared. I will reset czyRecznie to false in the successful-save branch, next to where cSelectedDevice is nulled, so refreshBeacon can pick the next free beacon for the next forklift. A failed save keeps the manual choice, which seems right.

The test should use two beacons, bcn-a at -50 and bcn-b at -70, and wait until bcn-a is selected. It should long-press the beacon layout and choose bcn-b from the dialog, finding its position because the list order is not fixed. It should then bring bcn-c into range at -40, scan serial SN-1, enter the engine hours and save. It should assert that the bo_wozek_dopisz2 statement carries 'bcn-b'.